The chat send path decides whether to route a message through the shadow chat channel by asking a different shared component whether it is "connected", and then sends through that same component. The decision should follow whether shadow sending is actually enabled on the shadow chat manager, and the message should go through that manager. As things stand, a message can take the shadow route, or skip it, for reasons unrelated to the user's shadow-send setting. Ordinary messages, /me messages, ghost replies and echo replies should all follow that setting. The related lazily held singletons should also be read through their current fields.

Today ChatController sends messages in several places: the reply echo path, the ghost reply path, and the general path at the end. The reply echo path and the general path ask ComposeUtils2.getSharedInstance().isConnected() whether to divert the message, and each of the three then calls sendMessage on that shared instance. Each place also reads ShadowChatManager.codec into a local that is never used. The early guard for non-moderator, non-owner, non-VIP users has the same check. It only continues when the shared instance is not connected, the reply is not a ghost, the text is not a slash command (or is a /me), and the text equals channel.roomLogin.

The cause is that "connected" on that shared instance is the wrong question. Whether a message goes through the shadow channel should depend on whether shadow sending is enabled on the ShadowChatManager itself. The send should also go through that manager, not through a separate helper. I'll read the manager from ShadowChatManager.lazyInstance, cast its value to ShadowChatManager, and use isShadowSendEnabled() for the decision and sendMessage for the send. The unused locals keep their DeferredValue type but now point at lazyInstance, so there is no dangling reference to the old field. In the constructor-style setup near the top, I'll replace the ComposeUtils2.getSharedInstance() warm-up with ShadowChatManager.lazyInstance.getValue(). That way the manager is created at the same point the helper used to be.

I could keep ComposeUtils2 and only swap isConnected for another check on it. But the send and the decision would still live on an object other than the manager that owns the shadow state, and that split is what causes the mismatch. Calling the manager directly keeps the decision and the action in one place. I'll repeat the cast at each call site rather than caching the instance in a field. Lazy access keeps initialisation order as it is, and the existing locals are per-call anyway.

The edge cases need care. Ghost replies go to the manager's sendMessage with replyId no matter what the enable flag says, exactly as before. Only the non-ghost echo path and the general path check the flag, and those pass null as the reply id. On the general path, slash commands other than /me must still fall through to Twitch. A /me message goes to the shadow channel with its first four characters dropped via substring(4). If the channel is null, the channel id passed is null. When the shadow route is not taken and the Twitch connection state is not the connected state, the existing "no connection" string is still returned. The moderator guard now inverts the enable flag, not the connected flag, which changes when that branch runs. That branch needs a close read.

Other references move with this. The local that reads SharedBanManager.codec becomes SharedBanManager.settings typed as HttpSettings, and CommonUtilsKt.getDefaultHolder now casts settings.getValue() to SharedBanManager. The MirrorController local becomes MirrorController.instance typed as LazyValue. Why a settings-typed field holds the ban manager is unclear to me, so I'll keep the cast as CommonUtilsKt has it. Any remaining readers of the old codec fields elsewhere still need a search. So do any other callers of ComposeUtils2.getSharedInstance() that assume it is the shadow path.

A test should set up a ShadowChatManager with shadow sending disabled and check two things. Plain text and /me go to the Twitch path, and with Twitch disconnected they return the no-connection message. With shadow sending enabled, plain text and /me should reach the manager's sendMessage with the channel id, the /me prefix stripped, and a null reply id, while slash commands still skip it. Ghost replies should reach the manager with the "@" prefixed echo text and the reply id whatever the flag is. The moderator-guard branch should be checked for both flag states.